The example loader collects contents for a vanilla creative tab, Natural Blocks, that the mod's tab setup probably never fills. The collected vanilla tabs should be exactly Building Blocks, Tools and Utilities, Combat, Ingredients and Spawn Eggs, so that tests checking those entries see only tabs the mod uses.

Right now, after building the mod's own tabs, the loader posts a BuildCreativeModeTabContentsEvent on modBus for a fixed list of vanilla tab keys. It stores each event's getEntries() in TABS under that key. The list includes CreativeModeTabs.NATURAL_BLOCKS next to BUILDING_BLOCKS, TOOLS_AND_UTILITIES, COMBAT, INGREDIENTS and SPAWN_EGGS. As far as I can tell, the mod adds nothing to Natural Blocks, so that entry is probably just noise. I still need to check the mod's tab listener to confirm it has no branch for that key.

The fix is to drop NATURAL_BLOCKS from the list and leave the loop as it is. I am not filtering out empty results, because INGREDIENTS is expected to stay in TABS with zero entries. A test should check the per-tab sizes in TABS for the five remaining keys, with INGREDIENTS at 0. It should also check which block sits at a given position in the Building Blocks list.